In the coupon web service task, the field holding the coupon screen activity is named `coupons`. The screen itself also has a list field called `coupons`, so the code that adds an accepted coupon reads `coupons.coupons.add(data)`. That is confusing to read and easy to get wrong when editing. The same kind of misleading naming is being cleaned up in the neighbouring map task, the Map activity, WSHelper and Start. The activity reference should get a name that clearly means the screen. The task's behaviour must stay exactly as it is.

The task keeps a reference to the `MyCoupons` activity in a field named `coupons`. It uses it in nine places. On the worker thread it gets the application context for `DbAdapter`. It reads `couponCode` and `mapData` (fleet id, site name, server IP) for `checkCouponCode`. On a successful response it appends the parsed coupon to the screen's list and calls `showCoupons`. It also reaches the support fragment manager for the message dialog and the progress dialog. Because the activity's list is also called `coupons`, the success path reads `coupons.coupons.add(data)`. That name hides which object is the screen and which is the collection.

I'm renaming the field and the matching constructor parameter to `myCoupons`, after the activity's class. That way `myCoupons.coupons` reads plainly as "the screen's coupon list." I could rename the activity's list instead, but other code probably touches that list, so changing it would spread further. A local rename inside this task keeps the scope small. It also matches the parallel cleanup in `MapWebServiceTask` and `Map`, where `appSettings` becomes `userInfo` because it actually holds a `UserInfo`.

The field is package-private and `final`, so code elsewhere in the package could read `task.coupons`. I still need to search for such uses and update them. Callers that pass the activity into the constructor don't care about the parameter name. Every reference in the class has to move together: the db open, the `checkCouponCode` arguments, the list add, `showCoupons`, and both `show(...)` calls with their dialog tags. A single missed one would fail to compile rather than fail quietly, which makes the rename low risk. Request type 0, the default branches, the dialog titles and the tags stay as they are.

This is a pure rename, so there is no new behaviour to test. Any existing check should still pass as before. A verify-coupon request should send the same arguments. A success response should add exactly one coupon and redraw the list. A failure response should show the "Coupon Code" dialog with the server's message. The progress dialog should still appear under the "dlg_progress" tag.